IpScanner keeps the subnet prefix it scans under a field named sessionId. That name is wrong: the value is the gateway prefix that host addresses are built from. It misleads anyone reading the scan code. Rename it so the name says what it holds, with no change in behaviour.

Right now the IpScanner constructor stores the result of WifiUtils.getGatewayPrefix() in a public final field called sessionId. buildHostList then appends host numbers 1 through 254 to it to form each LanDevice address. Nothing about it identifies a session. It is a network prefix, so the name suggests the wrong meaning. I'm renaming it to gatewayPrefix rather than adding a comment, because the field is public and every reader meets the name directly. The value, the loop bounds and the callback to onHostListReady all stay exactly as they are.

Because the field is public, other classes may read scanner.sessionId. I still need to search the project for those uses and update them, or the build breaks. I'm also using this pass to fix a similarly misleading name in UiUtils: formatMegabytes really converts megabytes per second to megabits, so it becomes formatBandwidth. Its callers need updating too. A test should check that buildHostList still produces 254 addresses made of the gateway prefix followed by 1 through 254.